The recorder dialog sets its window background and gravity with bare numbers: a colour of 0 and a gravity of 17, the latter with only a short comment saying it means centred. Readers have to decode these values. As part of a readability cleanup across the recorder package, these calls should use Android's named constants, with no change in behaviour.

The dialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). When the dialog is laid out, it calls window.setGravity(17) before sizing the window to four fifths of the screen width and 235dp tall. A colour of 0 is fully transparent, and 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So Color.TRANSPARENT and Gravity.CENTER are exact equivalents, and I only need to import android.graphics.Color and android.view.Gravity. I keep the 居中 comment next to the call, and the width and height arithmetic stays as it is.

The same cleanup is happening elsewhere in the package. The RecorderView setters get names that match what they hold (setAsrInitParam, setRecogConfig, setGrammar), and Advertisement uses Context.MODE_PRIVATE instead of 0. That means the comment on getGrammarData in JTAsrRecogParams also has to name setGrammar. Nothing here changes what is computed, so there is no new behaviour for a test to catch. The best check is probably that the dialog still appears centred with a transparent background at the same size.